Reopening or replaying the material video popup misbehaves. The audio toggle can show the sound-on icon while the internal state still reads muted. Old media players are left running or unreleased. A polling timer keeps firing after the cover image is hidden. The popup should behave the same on every open and not leak players or timers.

Today, when audio is available, the branch that makes audioBtn visible sets its image to the pay_audio icon but never sets audioOn. The flag can therefore stay false from an earlier session while the icon says sound is on, so the next tap toggles the wrong way. The play path creates a new MediaPlayer each time and reattaches listeners. The old instance is never released, which leaks native decoder resources and can leave a second stream playing. The timer's task hides coverImg once playback has started, but the timer keeps running every 200 ms after that.

I'll set audioOn = true beside the icon update and release any existing mediaPlayer before building a new one. I'm not trying to reuse the player with reset(), because the existing comment says listeners belong to each new instance. I'll cancel mTimer from inside its task once the cover is hidden. I still need to check whether dismissal also releases the player and cancels the timer. Tests should cover replaying twice, to confirm one active player, and tapping audio right after opening, to confirm it mutes.